The profile screen's network callbacks use method names like c, b and a, and read responses through calls like c() and d(). What these names mean is unclear, and they do not match the HTTP library's callback API. The shared JSON callback base class is moving to the library's named methods, so this screen probably stops building or stops receiving its results. Loading the profile, saving edits and uploading an avatar should all keep working exactly as they do now, written against the library's real success, error and upload-progress callbacks and its response accessors.

This activity makes three requests. Two go through NetworkHelper.post with an anonymous JsonStringCallback: the profile fetch and the profile update. Each overrides c(Response), calls super.c, and parses response.c().toString() into a UserInfoBean. The third is the avatar upload. It builds a PostRequest with OkGo.<String>b(ApiEndpoints.changeAvatarUrl()), adds the common params and a "user_file" part, and overrides three methods. c handles success, a(Progress) drives the progress dialog, and b(Response) handles failure by logging response.d() and showing "上传失败！". It is unclear what any of these one-letter names stand for.

The shared base class, JsonStringCallback, is being rewritten to override onSuccess, onError and downloadProgress. It also reads body(), getException(), code() and getRawResponse(), and uses OkGo.getInstance().cancelAll(). Once that lands, the @Override c and b methods here probably no longer match anything in the hierarchy, and super.c stops resolving. Worse, if they do compile, they quietly stop being called, and the base class's success handling would run instead of this screen's logic. So this file has to move to the same vocabulary as the base class.

I'm doing a straight rename in place. c becomes onSuccess, b(Response) becomes onError, and response.c() becomes response.body(). response.d() becomes response.getException(), and OkGo.b becomes OkGo.post. I'm not wrapping the callbacks in a helper or changing the control flow, because the goal is identical behaviour with correct names. The existing comments still describe what happens, including two details. A null data field only produces a toast, and the upload error path cancels the dialog rather than dismissing it.

The progress override needs care. In the base class the Progress override named b maps to downloadProgress. The upload's Progress override here is named a, and it is the upload side, so it must become uploadProgress. If I map it by pattern to downloadProgress, the dialog never appears during an avatar upload. The success override in the upload does not call super today, and I'm leaving its call structure as it is. Whether it should route through the base class's success handling is a separate question I'd rather not fold into a rename. The Response type stays raw here, so body() returns an Object, but toString() keeps working.

ExamSubmitHelper and HomeFragment need the same treatment alongside the base class. HomeFragment also uses an odd model type, com.lzy.okgo.model.a, that becomes Response. Any other subclass of JsonStringCallback, or direct OkGo caller, elsewhere in the project still needs a look for leftover short names. A full build is the real gate, because any missed override either fails with @Override or silently goes dead.

A test should pin four things. A successful profile response parsed through onSuccess fills the views. A negative code on update shows the server message. An upload progress event creates the dialog. And an upload error shows "上传失败！" and cancels that dialog. Checking that the base class still posts CANCEL_DIALOG on success would confirm the super calls reach the renamed methods.